The small functions that pull fields out of a Vungle Advertisement, such as the ad market ID and the campaign, are each tied to their own narrow source type. They should all take the one shared Vungle adapter and follow one function contract, so callers can wire them the same way.

Right now AdMarketIdFunction holds an AdMarketSource and reads it in invoke. The only thing it does with it is a getClass() call, which is in effect a null check. The real work is casting the first argument to Advertisement and returning getAdMarketId(). CampaignExtractor is similar: it takes a CampaignSource, implements BridgeFunction with apply, and returns getCampaign() from the first argument. Having one source type per extractor, plus two function interfaces, is needless fragmentation. I'm standardizing on VungleAdapter and Function/invoke.

For AdMarketIdFunction, I only need to change the field, constructor parameter and local variable to VungleAdapter. I keep the getClass() call so a null adapter still fails the same way. Everything that constructs these classes has to pass a VungleAdapter now, and that needs a look. A test should check that invoke returns the advertisement's ad market ID and still throws on a null adapter.